The shopping cart still builds its JSON parser and its tracking requests through helpers that the rest of the app is moving away from. Other screens and handlers now use Gson directly and the shared `app.http` request helpers. The cart should do the same, so that the project compiles against one consistent set of libraries. A saved cart must still be restored on launch and still be written back with null fields kept. Recommendation tracking and URL calls must still be fired in the same cases as today.

Today the cart reads its saved state from the CURRENT_CART_V8 string. If that string is empty, or the parse returns null, or anything throws, the cart falls back to an empty ShoppingCart. The parser comes from `app.gson.date.JsonParserBuilder`, configured with `nullSafety(true).explicitNulls(true).build()`. `saveCart` uses the same chain to serialise `cachedCart`. For recommendations, the cart fires `handleRaw` on `trackingUrl` and on `url` whenever either is non-null, using `toRequest` from `app.request` and a callback that ignores its input. Neighbouring classes now import Gson's `GsonBuilder` and take `toRequest`, `send` and `handleJson` from `app.http`. The cart is left referring to the old locations.

I plan to keep the `JsonParserBuilder` name in this file as an alias for `com.google.gson.GsonBuilder`. That keeps the call sites readable and matches how ProductDetailActivity aliases it. The configuration becomes `serializeNulls().create()`. `serializeNulls` covers what `explicitNulls` did on the write side. I still need to confirm that Gson, without an explicit null-safety switch, parses existing saved carts the same way. Whatever it returns, the `?: ShoppingCart()` fallback and the catch still guard loading. `handleRaw` is imported via `app.http.ResponseHandlersKt` and `toRequest` via `app.http`. Its callback there probably takes three arguments, so each empty lambda becomes `{ _, _, _ -> }`. All four call sites need this, in both recommendation blocks.

A test should pin down three things. First, a save followed by a load gives an equal cart, with null fields written explicitly. Second, an empty stored string gives an empty cart. Third, malformed JSON gives an empty cart rather than a crash. A further check should confirm that a tracking request goes out only when `trackingUrl` or `url` is non-null.